The signup KYC screen, the passport screen, the education details screen, the traveller details screen and several similar fragments build their view binding in an override called C0(View). The name is unclear: it does not read as the fragment's view-created callback, and it drops the saved-state bundle. The view lookups also go through a project helper instead of the standard AndroidX view-binding lookup. Reading and maintaining these screens is harder than it should be. Each fragment should build its binding in the standard onViewCreated(View, Bundle) callback using the AndroidX lookup, with the same checks and error messages.

Right now AddKYCDetailsFragment overrides a method named C0(View view), and that is where the binding is built. It walks a fixed chain of views: btn_save_next, card_login, the four edit texts, the back and header images, the four TextInputLayouts and the two TypefacedTextViews. Each lookup goes through AppUtils.findChildViewById. Before each lookup it assigns the view's R.id to a local id, so when a lookup returns null the error names the view that was missing. The root view is cast to ConstraintLayout, and any other root type throws ClassCastException. The binding field and getBinding() are null until this method runs, and the comments on them refer to C0 by name.

The problem is the entry point. A reader sees C0 and cannot tell that it is the callback that runs once the fragment's view exists. The real AndroidX signature is onViewCreated(View, Bundle), and it also carries savedInstanceState, which C0 does not take at all. AddPassportDetailsFragment, TravellerDetailsFragment and SwiftEducationDetailsFragment follow the same pattern, and probably other fragments do too. So I want to fix all of them together. That keeps the screens readable side by side instead of leaving half of them on the unclear name.

My plan is to rename the override to onViewCreated, add the Bundle parameter, and import android.os.Bundle in each file. I am not adding a thin onViewCreated that forwards to C0. That would keep the unclear name alive and leave two entry points for one job. For the same reason of matching the standard API, I will switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. I write the fully qualified name at each call. That keeps each file's import list unchanged and avoids any clash with a similarly named helper. It is a little verbose, but it is unambiguous.

The behaviour must not shift while I do this. The id-before-lookup pattern stays exactly as it is, so the message still names the first missing view. The nesting order of the checks stays the same. The ConstraintLayout cast on the root stays. The views that are only null-checked and not kept in the binding, such as the Guideline and card_button_container in the education fragment, must still be checked. I need to confirm that AppUtils.findChildViewById and ViewBindings.findChildViewById share a contract, returning null when a view is absent. ViewBindings only searches when the root is a ViewGroup, and I should make sure the AppUtils helper was not doing anything looser.

Several other pieces move with the rename. The doc comments on binding and getBinding() must say onViewCreated instead of C0. So must the comment on hasPanImage in TravellerDetailsFragment, which describes the method that rewrites the flags. In TravellerDetailsFragment, the view-model delegate is created through AppUtils.createViewModelLazy rather than createViewModelHolder, so that call changes along with the rest of that file. I also need to check whether each base class (InjectableFragmentBase, Fragment, BaseFragment, HiltTravellerDetailsFragment) declared C0 for this override to bind to. If so, the @Override annotation now has to match onViewCreated in those bases, and any direct caller of C0 needs to be found and updated.

A test should launch AddKYCDetailsFragment with its real layout and check that getBinding() is non-null after the view is created, and that the binding's fields point at the expected views. A second test should use a layout missing one view, for example til_voter_id_number. It should assert that setup throws the NullPointerException whose message names that id. That pins down both the new entry point and the unchanged error reporting. A similar pair for the passport and traveller fragments would cover the shared pattern.